The date and time picker fields in NativeToolStudio are held in a nested class called DrawableField. The name is misleading. The class has nothing to do with Android drawables. It holds a caption, the Button that opens a picker dialog, and the chosen value as a string, where an empty string means nothing has been picked yet. Readers, including the birth-date screen that reuses it, are led to think it is a graphics wrapper. Please give it a name that says it is a picker-backed field. Behaviour, stored formats and dialog defaults should not change.

Today NativeToolStudio declares a nested, non-static class DrawableField with a caption, a Button widget that is assigned after construction, and a String value. The date and time factory methods both build one. The date factory stores values as yyyy-MM-dd and defaults the dialog to 1995-01-01 when the value is empty. The time factory uses CLOCK form. bindPickerLabel wires the caption's labelFor to the widget's generated id. The tool view also keeps date and time fields of this type. Nothing in the class touches a Drawable. The name is simply wrong for what it models, and the doc comment already describes it as holding "a picker value".

I'm going to rename it to PickerField. I considered splitting it into separate date and time field types, but both share the same string-plus-button shape and the same bindPickerLabel path, so one general name fits best. Leaving the name alone and only fixing the comment would still mislead anyone reading call sites like studio.new DrawableField(...). This is a pure rename. The constructor signature, the widget-must-be-set-before-assign contract and the empty-string convention all stay as they are.

The class is reached from outside NativeToolStudio. NativeToolStudioBirth declares a field of type NativeToolStudio.DrawableField and creates one through studio.new DrawableField(...), so that file has to change along with this one, or the build breaks. I should also search the project for any remaining references, such as other callers of date or time, or other uses of the nested type, and update them. Since the class is inner rather than static, the qualified-new syntax at those call sites stays. Only the type name changes. Other naming cleanups nearby, such as NativePetCopy.teacher becoming eyebrow and the Christmas pet asset constants, are unrelated and don't affect this class.

No behaviour changes, so compiling is the main check. Existing tests for the picker, if there are any, should still show the same things after the rename. Picking March 5, 2001 should store "2001-03-05" even though the picker reports month 2. An empty date should open the dialog at 1995-01-01. A time pick should round-trip through CLOCK.